The SMS verification screen's personal-details step needs the user's account data, but the shared task continuation behind SmsVerificationViewModel only runs the SMS activation (kind 13) and the credentials sign-in (kind 14). Any other kind throws NoMatchingBranchException. That means myAccountData has no way to fetch the account and publish it. The wanted outcome is that myAccountData asks for the account described by a GetMyAccountValue and delivers each account it receives to its observers as a successful Result. The existing activation and sign-in behaviour must stay exactly as it is.

Today ViewModelTaskContinuation is a suspend function of a CoroutineScope. It holds two String? values and dispatches on kind. Kind 13 builds an SmsActivationRequest from first, the selected language and second, then posts the result to verificationState. Kind 14 signs in with a SignInValue. Every other kind throws. The personal-details account that myAccountData exposes needs a third kind, 12. That kind runs inside a liveData block, not a launch, so its receiver is a LiveDataScope rather than a CoroutineScope. Its request is also a GetMyAccountValue, not a string.

The class does double duty for both launch sites and liveData sites. I am widening it rather than writing a separate class. The invoke parameter becomes Any? so the same object can serve as a launch body or a liveData body. The value slots become Any? so first can carry a GetMyAccountValue. For kind 12, invoke casts viewModel to SmsVerificationViewModel and scope to LiveDataScope<Any?>. It collects getMyAccountUseCase.getMyAccount(first) and emits Result.Success for each value. The casts and the Result.Success wrapper mean I need imports for LiveDataScope, GetMyAccountValue and result.Result. The CoroutineScope import can go.

Launch sites pass two values, a null completion and a kind. liveData sites pass fewer arguments. I am adding secondary constructors for the five-, four- and three-argument shapes, all delegating to one primary with a spare third slot. Because first and second are no longer typed as String?, kinds 13 and 14 need explicit casts. A String? cast on a null still falls back to "", so the activation request and the sign-in values come out as before. A wrong type in those slots would now fail the cast at runtime, where before the compiler would have rejected it. If getMyAccount's flow completes without emitting, the liveData simply gets nothing, and errors thrown by the flow propagate out of the block. I am not adding extra handling for either case. The remaining kinds keep throwing, and I will note which ones have no known caller. Call sites in SmsVerificationViewModel still need a check: myAccountData must pass kind 12 with the GetMyAccountValue first, and getMyAccountUseCase must be reachable from this class.

A test should verify three things. A liveData built with kind 12 and a fake use case emits Result.Success wrapping each account the flow yields, in order. Kind 13 with null values still sends an activation request with empty strings and posts its result to verificationState. Kind 14 still signs in with the given username and password.